In the bookstore recommendation list, an entry with no read_yuedu data (null or empty) shows the book name, latest chapter and cover left over from whatever item the recycled row displayed before. That mislabels recommendations. Such entries should show these three fields empty instead.

In the bind method of BookstoreRecommendAdapter, the description is always set from getRecommend(). The name, the "最新：" last-chapter line and the cover are written only when getRead_yuedu() is non-null and non-empty. The comment even admits that otherwise the recycled view keeps its old values. Because the holder is reused, an item without read_yuedu inherits another book's name, chapter and cover. The cover is probably loaded through Glide with CenterCrop inside that branch.

I'd rather reset the three views at the top, before the condition, than add an else branch. That way every path starts clean and the existing branch stays untouched. For the image, calling Glide.with(mContext).clear(ivBookCover) cancels any pending load for the old book and empties the view. Just setting the drawable to null could be overwritten when a stale request finishes. This needs the Glide import, and the comment should describe the new behaviour.

A test should bind an item with read_yuedu, then rebind the same holder with a null list and with an empty list. In both cases it should assert that the name and chapter are empty and that the cover is cleared.